Code outside BookViewerTabController needs direct access to some of its state: the uiScope it was given, the startup params it consumed when it was built, and whether leaving the reader should go back to the book downloads. Today these are all private to the Kotlin class, so collaborators, including Java callers, cannot read them, and they cannot change the go-back behaviour. Expose them as plain fields, without changing how they are initialised.

Right now uiScope is a private constructor property. startupParams is a private val filled once at construction by casting tabInfoFactory.consumeParams() to BookViewerTabStartupParams. openDownloadsAfterGoBack is a private var seeded from startupParams.fromDownloads. Because they are private, only the class itself can see them. Other classes in the codebase, such as the PDF viewer tab controller and the Yazeka bridge, are getting the same treatment, so I'll follow that pattern here. Marking each one @JvmField public lets Java code reach it as a real field, with no getFoo/setFoo accessors. The other option, plain public Kotlin properties, would expose them only through accessors, which doesn't match the neighbouring controllers.

The initialisation order has to stay exactly as it is. startupParams must still be set before openDownloadsAfterGoBack, which reads fromDownloads from it. Params are consumed only once, so nothing outside should try to consume them again; callers read the field instead. A non-book params object still throws ClassCastException at construction. openDownloadsAfterGoBack becomes writable from outside, so any caller that sets it changes where going back leads. I probably need to check the callers that will use these fields. A test should check that openDownloadsAfterGoBack starts equal to startupParams.fromDownloads, and that the exposed startupParams is the same object the factory handed over.